The screen for editing the default notification setting of direct chats or group chats also lists the rooms that have their own mode. It gets these rooms by opening each one through the signed-in client and closing it again, and it can only be built from a whole client. We want the list to come from the session's room list, covering the same rooms, kinds and sort order. We also want the screen to be creatable wherever the app's graph supplies the session's notification settings and room list services, with or without a client object at hand.

Today `EditDefaultNotificationSettingPresenter` holds a `RustMatrixClient` and takes `notificationSettingsService` from it at construction. Its factory `Impl` wraps the same client. In `roomsOfThisKind`, every room id that has its own setting goes through `matrixClient.getRoom(RoomId(id))`. The code reads `roomInfoFlow.value`, closes the room in a `finally`, drops rooms of the wrong kind by comparing `isDm` with `isOneToOne`, asks the service for the room's mode and sorts by name or id. Opening and closing a room object just to read its info is heavy for a list that is rebuilt after every settings change. Tying the presenter to the full client also means it can only be built where a client is available.

I want the presenter to depend on the two things it actually uses: a `RustNotificationSettingsService` and a `RustRoomListService`. For the rooms, I call `roomListService.allRooms()` once per rebuild and key it by `roomId`. Each requested id then becomes a map lookup of `info`. This also changes the loop from one suspend lookup per id into a single fetch plus in-memory lookups. The filtering on `isDm`, the `info.isEncrypted == true` argument to `getRoomNotificationMode`, the `getOrNull()` on the mode and the sort by `name ?: roomId` stay as they are. An id the room list does not know is skipped, just as an id the client could not open was skipped before. One change in meaning needs checking: the room list's view of a room might lag behind a freshly opened room. That is probably fine for this screen, but it is worth a look.

For the factory, I keep a constructor taking `RustMatrixClient` so existing wiring keeps working. I add a second one for when the graph holds the providers in a `ShareNode.MetroFactory`, where `presenterFactory()` yields the notification service and `roomSelectEntryPoint()` the room list service. Both feed a private constructor of two lambdas, so the services are resolved on each `create` rather than captured once. The naming of those accessors on that factory is unclear. The casts to the Rust types will throw at runtime if the graph ever hands back something else, so whoever wires the graph has to keep that ordering. I document it next to the constructor.

Alongside this, any place that constructs the presenter directly with a client needs to move to the new parameters. The graph bindings for the factory also need a look to make sure they pick the intended constructor.

A test should build the presenter over a local session and drive `present()`. It should pin down three things: only rooms whose `isDm` matches `isOneToOne` appear, ids absent from the room list are dropped, and the list stays sorted by name, falling back to the id. It should also confirm that a room's own mode is what the service reports after a settings change triggers a re-read.